Two problems in the column manager. First, numeric actions have their commas stripped inconsistently: the result depends on the machine's default locale, and text that merely starts with a number, such as "12,5 units", is still treated as numeric. Commas should only be stripped when the whole action is a number, read the same way on every machine. Second, unique-per-partition columns can end up with no lookback period at all.

When building the unique-per-partition list, each column gets aggregate "MAX". It only receives `maxLookBackPeriod` when `dateOrientation` is on and that period isn't 1. Any other column keeps whatever lookback it had, which can be null. The grouping that follows relies on a shared lookback, so a null there probably breaks it. I'll extend the condition to also cover `col.getLookbackPeriod() == null`. By operator precedence this reads as (dateOrientation && max != 1) || null, which is the intent. Existing non-null values stay untouched outside the date case.

For comma stripping, the guard calls `NumberFormat.getInstance().parseObject(actionText)`. That uses the default locale, where a comma may be the decimal separator, and it only throws if no leading number exists, so trailing text passes. I'll use `Locale.ROOT` for stable behaviour. I'll keep the throwing call so that no leading number still means return. Then I'll parse again with a `ParsePosition` and return early if anything non-blank remains after the parsed index. I'm choosing `isBlank` over `isEmpty` so trailing whitespace is still accepted. I need to confirm `StringUtils` is already imported. Tests should check that "1,000" is still stripped, that "1,000abc" and "abc" are left alone, that the result doesn't change under a non-English default locale, and that a UPP column with a null lookback gets the max.